The binding class for the dialog_permission_request layout is named PermissionDialogBinding5. That numbered name says nothing about which layout it belongs to, and it sits next to several other PermissionDialogBinding variants, so readers of PermissionDialog and the binder mapper cannot easily tell which layout is in use. The class should be named after its layout, the way data binding normally names these classes, so that the name points straight at dialog_permission_request. The dialog has to behave exactly as it does now: same inflation, same text, same click handlers.

PermissionDialog inflates R.layout.dialog_permission_request through DataBindingUtil.inflate in two branches of its setup. One branch wires PermissionDialogClickListener and the other wires ActionClickListener, each with indices 0, 1 and 2 on actionButton, closeButton and cancelButton. After inflation the dialog casts getBinding() to PermissionDialogBinding5 almost everywhere. It does this in setPermissionMessage and in the static-style message builder that picks a subtitle and a title per permission string, for example "android.permission.READ_CALL_LOG". It does it again in the neverAskAgain branches, which set actionButton's text to R.string.request. Every one of those casts uses the numbered name, which tells a reader nothing about the layout behind it.

The cause is only naming. The binding class extends AbstractDialogBinding and maps R.id.guideline_v_50, closeBtn, deny_button and allow_button into slots 3 to 6. Nothing about it is wrong. The number 5 only makes sense against its siblings PermissionDialogBinding, 3 and 4, which bind different layouts. Data binding names a generated class after its layout file, and dialog_permission_request gives DialogPermissionRequestBinding, so I'm taking that name. I'm also not merging it with one of the other permission bindings. They have different view sets, so a merge would change behaviour, and that isn't what I'm after.

The same cleanup is running in parallel over other numbered bindings. OnboardingBinding2 becomes ActivityOnboardingBinding, PermissionDialogBinding6 becomes DialogBatteryOptimizerBindingImpl, and PersonalInfoBinding3 gives way to DialogHighHeartRateSettingBinding in the mapper. That pass sets the convention, and I'm following it. Where a separate abstract base already holds the layout's name, the concrete class takes an Impl suffix. In the permission dialog case the base is the shared AbstractDialogBinding, so the plain layout-derived name is the right choice.

What has to change together: the binding class file itself, meaning its declaration, both constructors and the static sparseIndices block that refers to the class by name. The import and the case in DataBinderMapperImpl that returns a new instance for "layout/dialog_permission_request_0" also need the new name. In this file, the import and every cast have to change. There are many casts, and if I miss one the build fails, so I'll search for the old identifier across the whole project afterwards. Anything else still using PermissionDialogBinding5, such as other dialogs or reflection-like lookups, needs a look. If any existing caller still refers to the old name, I should update it too rather than keep an alias.

Edge cases are few because the logic doesn't move. The slot layout stays the same: root at 0, the two text views at 1 and 2, ids at 3 to 6. So does the constructor argument order passed to super: views[6] as the action button, views[4] as the close button, views[5] as the cancel button, then the two TextViews. The neverAskAgain behaviour, including the ACTIVITY_RECOGNITION fallback to its never-ask message, isn't touched. The checkNotNullExpressionValue message string keeps its current text.

For tests, the main guard is that the project compiles with no reference left to the old name. Beyond that, a test should inflate the dialog in both modes and assert that getBinding() is a DialogPermissionRequestBinding. It should check that setPermissionMessage with b true sets the action button to the request string and the never-ask title, and that with b false it sets the title to s2 directly. A mapper test should confirm that the dialog_permission_request tag still produces this binding type.